The chat broadcast screen authenticates its API calls with the wrong credential. Loading the broadcast room list, the two POST requests, fetching the attachment upload token, and the attachment upload itself all send the device's push token as the access token. These calls should authenticate as the signed-in user with the user's access token. Other parts of the app make the same mistake, including the dashboard, album editing and the QR-code login calls. Requests authenticated with a push token can be rejected, or can fail to reflect the user's session, so broadcast messaging and attachments are unreliable.

In this activity every backend call follows one pattern. It builds an ApiRequest against userSession.getTargetUrlBase(), and each one hands userSession.getPushToken() to setAccessToken. That covers loadChatRoomList, which sends a GET to room/r/broadcast-list with paging 0 to 9999. It covers the two POST calls that build a payload and use setParams. It covers requestUploadToken, which sends a GET to message/r/attachment-token. The upload helper also passes the push token into ur.upload alongside the uploadToken, under the "uploadAttachment" action. The push token identifies the device for notifications, not the user's authenticated session, so it is the wrong thing to put in the access-token slot.

The session object already exposes getAccessToken(), and the related code paths are being switched to it. The fix in this activity is a direct swap at each of the five call sites. I considered making ApiRequest or the upload helper pick up the token itself. I'm not doing that because every caller passes the token explicitly today, and other screens such as SelnoTorApi, DashboardPresenter and AlbumEditActivity make the same explicit swap. A one-for-one replacement keeps the change easy to review and does not alter request construction. The uploadToken argument is a separate per-upload token from the attachment-token endpoint. It stays as it is, and only the session credential next to it changes.

The edge cases are mostly about whether getAccessToken() can be empty or stale when this screen opens. If the user is not logged in, these calls will now fail where the push token might previously have let them through. That is probably the right behaviour, but the expiry and refresh handling for the access token still needs a look. Any other remaining getPushToken() use passed to setAccessToken, or to an upload or request helper, elsewhere in the project should be searched for and fixed the same way.

A test should intercept the outgoing requests from this activity and assert that the authorization credential equals the session's access token and never the push token. That applies to the room-list GET, both POSTs, the attachment-token GET, and the multipart upload.